The referee detail screen in the Android app breaks after the system recreates the fragment, for example after rotation or when a backgrounded app is restored. The fragment comes back without its referee key and without knowing whether it runs in single mode, so it cannot load the right data. Also, when a data request fails, the "data not available" message can show up on the wrong tab page, or the page views may not be set up yet. The screen should keep its state across recreation and report failures on the page that failed.

Right now `DetailReferee.newInstance` only assigns `refereeKey` and `singleMode` as plain fields on the new instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back at their defaults. The one-argument factory also repeats the construction logic instead of delegating. I'll have the one-argument version call the two-argument one with `false`. The two-argument version will store both values in a `Bundle` via `setArguments`. Then `onCreateView` reads them back before calling `super.onCreateView`, which probably depends on the key. I keep the direct field assignments in the factory so nothing that runs before `onCreateView` changes behaviour. I guard on `getArguments() != null` in case some other path builds the fragment without the factory.

The second problem is in `RefereeTaskListener.onTaskException`. It uses `dataNotAvailableView`, `dataNotAvailableLayout`, `recyclerView`, `refereeLayout`, `headerLayout` and `dividerView`, which are shared fields. They probably point at whichever page was bound last, not the page this task belongs to. The listener already receives its position but only passes it to `TabTaskListener`. I'll keep it in a final `taskPosition` field. On exception I look up `pageViews.get(taskPosition)` and rebind each of those fields from that page's `findViewById`, using the ids `data_not_available`, `layout_data_not_available`, `list`, `linearReferee`, `headerReferee` and `view1`. After that, the existing config-message or Italian-fallback logic runs against the right views. One thing I still need to check is that `pageViews` always has an entry at that position by the time the task fails. Otherwise `page` would be null.

Tests should cover two things. First, a fragment recreated from saved state keeps the key and the single-mode flag. Second, a failing task for a page that is not the current one shows the not-available card on its own page.